The agency account summary screen has a voucher-type dropdown in its condition panel, but the test suite does not cover it. Nothing checks that the dropdown lists the types of the chosen account system (system 2: a blank entry, then 收款凭证, 付款凭证, 转账凭证). Nothing checks that picking one narrows the book to vouchers of that type plus vouchers with no type. Regression coverage for this behaviour is wanted so a change in filtering can't silently skew the totals.

The existing tests in HsagencyAccountSumFrameTest open the frame through the `open` helper. That helper takes a consumer acting on the frame before the query runs. They then read the resulting JTable with `rows(book, 5, 0)` and compare formatted lines such as the 上年结转 row and the 本月合计/本年累计 rows per month. None of them touch the voucher-type combo box, so a regression in how its items are loaded or how the selection is applied to the query would go unnoticed. I am adding a test that uses the same consumer to find the combo boxes in `f.getConditionPanel()`. The voucher-type box is the second one, index 1, which probably depends on the panel's layout order and needs a look to confirm. The test records every item's string value and then selects index 1, which is 收款凭证.

The test pins down two things. First, the item list must equal a blank entry followed by 收款凭证, 付款凭证, 转账凭证. The blank first item matters because it is the "no filter" choice. Second, the expected rows must show only receipt vouchers and untyped ones (the 207 case) counted. The opening balance stays 15,000.00, month 1 has 80,000.00 debit, and month 3 carries 130,000.00 cumulative debit and a 136,000.00 balance. I need ArrayList and JComboBox imports. I keep the same 180000 timeout as the neighbouring tests because the setup is equally heavy.